Several activities use placeholder names such as `i2`, `arg0`, `arg2` and `progress2`. They hide what each value is and make the code harder to read and review. Rename them to say what they hold, with no change to behaviour.

In Chat's `toastAlert`, the local `LayoutInflater` is called `i2`. It sits right beside the `int i` parameter, which indexes `shared.Data.background`. That pairing suggests the two are related when they are not. I'll rename the local to `inflater`. I'll leave `i` alone, because the comment above the background lookup already explains it and the callers rely on its meaning. The inflate call, the `R.id.toast_layout` root and the background lookup stay exactly as they are. Only the local name changes.

This is one pass of a wider cleanup. The list adapters in Followers and Following get `position` and `parent` in place of `arg0` and `arg2`. Comments' `progress2` field becomes `progress`, and every assignment, `isShowing` and `dismiss` use has to follow. Before renaming that field, I still need to confirm Comments has no other member called `progress` that would clash. Nothing observable should differ, so a successful compile plus a quick manual check that toasts still appear with the right background covers it.